When `loadPhotoInto` is called with `cached` set to false, photos go back to the original source on every load because both the memory cache and the disk cache are skipped. Uncached loads should still skip the in-memory cache so the image stays fresh, but they should be able to reuse Glide's disk cache instead of decoding from scratch each time.

The uncached branches of `loadPhotoInto` build Glide requests with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. This is true both in the path that loads into a `CustomTarget` and in the path that loads straight into the `ImageView`. The method's Javadoc states this: cached set to false bypasses both caches. The cost is that every uncached load fetches and decodes the source again. I want to keep the memory-cache skip, which probably exists so a changed image under the same `Uri` isn't served stale from memory. I also want to let the disk cache take part.

I'll set `DiskCacheStrategy.AUTOMATIC` in both uncached requests and leave `skipMemoryCache(true)` as it is. I'm choosing AUTOMATIC over ALL, RESOURCE or DATA so Glide can choose what to store for local versus remote sources. Both branches need the change so they behave the same. The Javadoc should then say that only the memory cache is skipped. One catch is that if a file changes under the same `Uri`, the disk cache could serve the old version unless the caller varies the key. Callers of `loadPhotoInto` that depend on fresh results probably need a look. A test should confirm the uncached request uses the disk cache and still skips memory.